The song list's item menu offers only "add to playlist" and "delete". Users want to queue a song from a row without leaving the list: either play it right after the current track, or put it at the end of the current play queue.

PlayMenuBinder builds a PlayItemMenuDialogFragment when the row's menu icon is tapped. It sets the song and menuItemConfig arguments and wires onAddToPlaylistClick to PlayMenuAddAction and onDeleteClick to PlayMenuDeleteAction. The dialog probably already exposes onPlayNextClick and onAddToQueueClick, but nothing assigns them, so those menu entries do nothing. That needs a check. Both actions are just an insert into the play controller's playlist. Short lambdas are enough here, and separate action classes like the add and delete ones would be more than this needs.

For "play next", I insert at getCurrentIndex() + 1, capped with minOf at playlist.size so the index can never pass the end. "Add to queue" appends. When getPlayController() returns null, both quietly do nothing. Tests should cover three cases: insertion right after the current index, appending at the end, and the last-track case where the cap applies. I'll also extend the class doc to list the four menu entries.